Comment models carry a "be commented id" that nothing in the app reads or sets anymore. It adds dead weight to the model and its parcel form. Drop this unused identifier so the comment model holds only the data the app uses.

Today `CommentInfo` declares `beCommentedId` with a getter and setter. The parcel constructor reads it, and `writeToParcel` writes it, between `content` and `beCommentedName`. I think nothing else reads it. This fits a wider cleanup of unused members, such as the unused `message` on `BaseListModel`, the `token` on `UserInfo.User`, and the never-called getters on `ShortVideoInfoModel`.

Parcelable serializes fields by position. So I must remove both the read in the constructor and the write in `writeToParcel`. If only one goes, every later field shifts, and `beCommentedName`, `doCommentId` and the rest come back wrong. Before deleting the accessors, I still need to search the project for callers of `getBeCommentedId`/`setBeCommentedId`. The JSON layer probably ignores unknown keys, so a server that still sends the field should not break parsing, but that needs a look. A test should round-trip a fully populated `CommentInfo` through a `Parcel` and check that every remaining field, especially those after `content`, comes back unchanged.